The interstitial load callback still treats the loaded ad as the old `AdLoadedResult` type. The interstitial ads code now works with `FullScreenAd`, the same type the request path loads through. The callback should accept that object, so a successful interstitial load is handled without a failed cast.

In `onAdLoaded` the callback casts the incoming `Object` to `AdLoadedResult`. It then reaches the `AdHolder` through `owner.r` and removes the timeout runnable from the `AdContext` handler. The request side, for example the case-13 task in `d_2`, loads through `FullScreenAd.load(...)`, so the object handed back on success is probably a `FullScreenAd`, not an `AdLoadedResult`. The cast would then throw on every successful load, and the timeout cleanup after it would never run.

The smallest fix is to import `interstitial.FullScreenAd` in place of `AdLoadedResult` and cast to it. The holder lookup and the `removeCallbacks` call stay the same. Other users of `AdLoadedResult` still need a look so none keep the old cast. A test should load an interstitial through the real request path and check two things: `onAdLoaded` completes without a `ClassCastException`, and the holder's timeout runnable is removed from the host handler.